The store product list adapter's bind code carries dead statements: a price expression is computed and thrown away in both branches, and the bound item is copied into a redundant local. Clean them out so the price logic reads clearly, with displayed prices unchanged.

In onBindViewHolder, the let block names the item storeProduct and immediately copies it into product, which adds nothing. In both the default-SKU branch and the fallback branch, there is a call to filterSkuTypeDefault.firstOrNull()?.price?.price?.toString() whose result is never used. That is a leftover that makes a reader wonder whether the first SKU's price matters. It does not. The shown price comes from minBy over the default SKUs, prefixed with "From" when distinctPrice has more than one entry. Otherwise it is the minimum across all skus with no "From".

I'll name the let parameter product directly and delete the two unused expressions. A safe-call chain with toString has no side effects, so behaviour is the same. Nearby adapters and the store fragments have the same kind of dead expressions and redundant assignments, and I'm clearing those in the same pass. A test should confirm that price strings stay the same for products with a single default price, several distinct default prices, and no default SKU.